The tests for the older screens each set up the same fresh install on their own: start the servers, wait for port 443, reset the older code's process-wide login state, wipe every stored table, then log in through the login screen with a texted code. The copies have drifted. One clears fewer tables than another, and one sets the active user by hand after login. The waits are also too short when the older API's TLS requests run slowly on a busy machine. Every older-screen test should start from the same clean state and log in the same way.

Today the setUp of this screen test does everything itself. It calls TestApp.startServer, then loops on OldApiServer.start(443). On a BindException it sleeps 500 ms, and it gives up only when the counter reaches 600. After that it zeroes WLXConstant.IS_ACTIVE, replaces WLXConstant.cookieStore with an empty list, nulls WLXApplication.mActiveUser, and calls deleteAll on fourteen DAOs. Its private login() opens WLXLoginActivity and types the teacher's number. It taps for a code, waits for server.lastSmsCode, types the code, taps login, and waits until the activity is finishing and the student table holds 3 rows.

The voice-reply test has its own copy, and so does at least one other older-screen test. The voice copy clears only ten of those DAOs, so config, grade, grade-notice and statistics rows can survive from an earlier test. It also assigns mActiveUser from the user table after login, with a comment that the login activity is meant to do that. That is the drift: each test decides for itself what a fresh install is. The waits all go through TestApp.waitFor, which is probably tuned for the newer API. The older API's TLS round trips are slower on a loaded machine, so a shared wait with a longer deadline fits here.

I'll put the startup, the reset and the login walk in one shared helper class next to the tests. It will have a start method that returns the OldApiServer, a login method, a waitFor with a 120-second deadline that idles the main looper, and the teacher number as a public constant. This test then needs only server = start() and a login() that delegates. MOBILE becomes an alias of the shared constant, so the number is defined once. I could have pushed the reset into TestApp.startServer. But that would also run it for tests of the newer screens, which never touch the older statics or the port-443 server, so a separate helper for the older side is the better split. A JUnit base class would also work, but the tests already use static helpers like TestApp.waitFor, and a static import of the helper stays in that style.

The shared reset should clear the full set of fourteen DAOs, the wider of the two lists, so every test starts from the same empty state. The retry on port 443 must keep both its limit and its rethrow: a parallel run on the same machine can hold the port, and after 601 tries the test should fail with the real BindException rather than hang. The reset has to happen after the servers are up, as it does now, so the DAOs it touches belong to the running application.

This test currently checks, right after login, that the next activity is WLXCourseOrClazzActivity. Once the login walk moves to the helper, that check probably belongs there, since every caller passes through the same screen. I still need to confirm the helper asserts it before I drop the line here. The imports of WLXConstant, ArrayList and AbstractDao become unused and go. WLXGreenDaoUtil stays, because the test still reads the auth and user tables. The other older-screen tests need the same treatment: drop their setup copies and import the helper.

The existing assertions should still hold. The stored cookie contains WLXSESSION, the stored user's nickname is 王老师, and WLXApplication.mActiveUser carries that nickname too. The last of these matters most. The voice test used to set mActiveUser by hand, so if the shared login does not set it, this test is what will catch it.